The retry click handler on the card-scan screen, and several observers and click actions elsewhere, keep local variables that read companion or singleton objects but are never used. Please remove this dead code so the handlers are easier to read, without changing what they do.

In onClick, the handler stores ScanCardActivity.companion and AppConfig.INSTANCE in locals named companion and appconfig, then never touches either. Everything after that uses static fields directly: it clears idCardNumber, idCardName, idCardAddress, idCardBirthDate and idCardIssueDate, sets AppConfig.isForeigner to true, and fetches RegisterMCardActivity.launcher. So the two locals are noise, and I'll delete both. The same pattern shows up in ScanOcrResultHandler, RegisterDataObserver, RedeemInfoObserver, ConsentSubmitObserver, the coupon observers, RedeemHeaderBinder and RedeemDetailClickAction, so I'll clean them up the same way.

The one thing to check is whether these reads matter because they trigger class initialisation. One removed comment in RedeemDetailClickAction says reading the companion initialises the activity class. Here, the very next statements access static fields on ScanCardActivity and AppConfig, which probably triggers the same initialisation anyway. I still need to confirm that for each other site. A test should pin down the behaviour on click: the five id-card fields are empty, isForeigner is true, and the launcher is still invoked.